The Pay and Web screens use web view widgets that live in the `com.tencent.smtt.sdk` namespace: `VideoWebView` for Pay and `AndroidWebView` for Web. Each has its own nested `JsListener` type. So the activities and their bindings depend on per-widget callback types that sit in a vendor package. I want both screens to use web view widgets from the project's own `com.tortazo.databinding.widget` package: an X5-based one for Pay, an `android.webkit`-based one for Web. Both screens should share one `JsListener` contract, so the JavaScript bridge code is written the same way everywhere. URL loading, the web view client and change tracking must keep working as before.

Today the Pay binding holds its only bound view, `mboundView0`, as a `com.tencent.smtt.sdk.VideoWebView`. The constructor casts `bindings[0]` to that type. It tracks two observables: `url` in slot 0 and `jsListener` in slot 1. The jsListener observable is typed as `ObservableField<VideoWebView.JsListener>`. When the url, the Pay itself or a full invalidate is dirty (mask `0xd`), it calls the static `VideoWebView.loadUrl` with the bound view and the current url. `webViewClient` is a plain `com.tencent.smtt.sdk.WebViewClient` field, not an observable.

The problem is that the widget and its callback type belong to the vendor namespace. Each widget also carries its own listener interface, which the Web screen duplicates under `AndroidWebView.JsListener`. The Pay activity is moving to `com.tortazo.databinding.widget.TenCentX5WebView` for the view and its `DefWebViewClient`. Its `jsListener` field becomes `ObservableField<com.tortazo.databinding.widget.WebView.JsListener>`. This binding has to follow exactly, or the types will not line up. That means the field type and constructor cast of `mboundView0`, and the cast in the slot-1 branch of the field-change dispatch. It also covers the parameter of `onChangeActivityJsListenerObservableField` and the local variables in the execute-bindings pass. Finally, the `loadUrl` call switches to `TenCentX5WebView.loadUrl`.

I am keeping a single listener interface, the one nested in the new `android.webkit`-based `WebView`. I could have given the X5 widget its own nested `JsListener`, as the old `VideoWebView` had. That would bring back the split I am trying to remove, and the Web activity's binding already uses the shared interface. The catch is that `TenCentX5WebView` must accept `com.tortazo.databinding.widget.WebView.JsListener` in whatever adapter binds the jsListener attribute. I still need to check that the X5 widget declares its setter against that type. The `webViewClient` local stays `com.tencent.smtt.sdk.WebViewClient`. That is correct because `TenCentX5WebView.DefWebViewClient` is still assigned to a Tencent `WebViewClient` in Pay.

Some things I leave alone. The slot count of 2, the dirty bits (`0x2` for jsListener), the `0xd` mask and the tag handling stay as they are. The jsListener change handler compares `fieldId` against `com.zaldelix.clean.LogLevel.NONE` rather than `BR._all` as the Web binding does. Why is unclear. I am not touching it here, but it probably deserves a separate look, since a mismatch would mean listener swaps are never marked dirty.

Other places have to change too. The Pay layout must declare `TenCentX5WebView` as its root, otherwise the constructor cast throws. The Web layout and `ActivityWebBindingImpl` must move to `com.tortazo.databinding.widget.WebView`. The static `loadUrl` adapter must exist on `TenCentX5WebView` with a (view, String) shape. A test should cover three things. First, inflating the Pay layout produces a binding without a `ClassCastException`. Second, setting the Pay and then changing `url` calls `loadUrl` on the X5 view with the new value. Third, replacing the `jsListener` observable's value marks the binding dirty and reaches the view. The same checks apply to the Web screen with the `android.webkit` widget.